When the REPL starts after the user has already connected with the connect command, the parts of the CLI that react to connection events (the prompt, the registries) are never told about that connection. The startup "Do you want to connect to …?" question should also go away, so the REPL opens with the existing connection fully recognised.

Today `askQuestionOnReplStart` returns early if `session.isConnected()`. Otherwise it takes the last connected URL, or the configured `CLUSTER_URL` if there is none, asks a yes/no question and runs `connectCall`, printing either the body or "Could not connect to " plus the URL. It does nothing about a connection made before the REPL started. Meanwhile `EventListeningActivationPoint` subscribes its listeners only as the REPL comes up, so a session opened earlier by the connect command never reaches them. I think the right fix is to publish `Events.connect(session.info())` after subscribing, when `session.info()` is not null. Then the existing listeners handle that connection the same way they handle a live one, and the prompt question is no longer needed, so I delete the method.

Whatever calls `askQuestionOnReplStart` has to be removed. Imports that only it used, probably `QuestionAsker`, `ConnectCallInput` and `CallOutput`, may now be unused. I need to check them against the remaining method before dropping any. A test should pin down three things: with a session already connected, activation publishes exactly one connect event carrying that session's info; with no session info, nothing is published; and starting the REPL asks no question.